The gallery screen leaks resources and can crash when copying a photo fails. When a photo copy into the pictures folder throws an I/O error, the screen still carries on with a target location that was never written, and the follow-up code can crash or hand a missing file to the wallpaper chooser. Database cursors from the media lookup and the image input streams used for setting the wallpaper are never closed. The empty-filename check compares strings by reference. A failed copy should show the existing "failed to set wallpaper" message, and all resources should be released.

Right now `copyToPictures` sets `path` to the target URI before it copies, and the comment says so deliberately: the URI is returned even if the copy throws. The `IOException` catch only prints the stack trace, so the caller gets a URI that points at a file that may be missing or half-written. The wallpaper caller then builds `new File(path.getPath())` and goes on to the chooser and MediaStore lookup as if nothing happened. That is the behaviour I want to stop. I'll set `path` back to null inside that catch and update the comment so it describes the new contract: null when the asset path is empty or when the copy fails.

I could instead throw from `copyToPictures` or return some status object. But null already means "nothing to work with" here, since the empty-asset case returns null. So reusing it keeps callers simple. The wallpaper method then checks for null right after the copy. It shows the existing `R.string.failed_to_set_wallpaper` toast and returns before dereferencing `path`. The null check does not need to cover the empty-asset case, which the enclosing `fileName != ""` check already keeps away from `path.getPath()`. Other callers of `copyToPictures` probably need the same look, because a null return is now more likely than before.

The URI lookup method queries MediaStore for the `_id` matching a file path and never closes the cursor, in either branch. In the found branch I'll build the URI into a local, close the cursor, then return it. In the else branch the cursor can be null or empty, so I close it only when it's non-null, and do that before the insert path runs. A try/finally would also work. But the early return sits in the middle of the branch, and explicit closes keep the existing if/else shape readable.

Both places that open an input stream and pass it to the wallpaper manager only catch `IOException`, so the stream stays open whether the call succeeds or fails. I'll add a finally that closes `inputStream` if it's non-null, and print any close failure rather than surface it, since the user-facing outcome is already decided by then.

Separately, `getAssetPath` compares `fileNames[position] != ""`. That is a reference comparison. It only works by accident when resource strings happen to be interned, so I'll switch it to `"".equals(...)`, which also tolerates a null entry. Tests should check that a forced `IOException` during the copy makes `copyToPictures` return null, and that the wallpaper flow then shows the failure toast instead of crashing. An empty asset entry should give an empty path from `getAssetPath`. Where cursors and streams can be mocked, a test should verify that `close` is called on both the success and failure paths.